The tutorial/guide screen code is hard to read because many local variables and parameters have opaque names: lists called "v" and "l", a Resources reference called "exr", a drawable "d", a view "handle", and similar short or misleading names in the pager adapter, the dot indicator and the page-change listener. In the listener, "isLastItem" actually means the page after the last item. I want these renamed to say what they hold, so readers can follow the guide flow and the seen-item filtering. Behaviour must stay exactly the same.

In TutorialActivity, showGuide loads the guide items into a raw List named v. If the "showNew" extra is set, it filters out already-seen entries through removeSeen. Then it either finishes, when the list is empty, or shows the pager. loadItems builds that list from two typed arrays read through a Resources reference named exr, and each drawable is called d. loadSeen builds a list named l of GuideItem placeholders that carry only a resource name. The adapter builder appends a transparent trailing page held in a variable named handle. None of these names says what the value is, and "handle" suggests something the view is not.

The fix is a pure rename. v becomes items wherever it holds guide items, including removeSeen's parameter. l becomes seen, exr becomes res, d becomes icon, and handle becomes trailingPage, which matches the existing comment about the trailing transparent page. I am keeping the raw List types and the block structure inside showGuide as they are. Tightening generics or flattening those blocks would be a real code change and could alter warnings or behaviour, and this pass should stay mechanical. Because GuideItem.equals compares resourceName alone, removeAll keeps working the same, since nothing about the objects changes.

The same cleanup covers the related classes. In GuidePagerAdapter, isViewFromObject's parameter rv becomes view. In DotMarks.selectMark, setWhich becomes drawable. In PageChangeListener, isLastItem becomes isTrailingPage. That last rename matters most, because the condition is position == items.size(). It is true on the extra page past the final item, not on the final item itself. The old name invited an off-by-one misreading, and the existing comment already says the trailing page has no item. I need to check that every renamed local is used only within its method, and that no field or outer variable gets shadowed by the new names, especially items inside TutorialActivity and view in the adapter.

Since behaviour is unchanged, tests should pin it down as it is. With "showNew" false, every configured item appears plus one trailing page. With "showNew" true and all items already seen, the activity finishes without a content view. Selecting the page at index items.size() finishes the activity and does not call markSeen. Selecting any lower index marks that item as seen.